The confirmation dialog is broken. It refers to the wrong resource class and inflates a generic list-item layout instead of its own confirm layout. When it tries to close itself, it calls an unclear method `e()` rather than the normal dialog close. The dialog should show its proper confirm layout and close after Cancel or Confirm is tapped. It should also close when the system recreates it without callbacks.

Right now `ConfirmDialogFragment` imports `R` from the `app` package. It inflates `R.layout.four_text_item` into its `FourTextItemBinding`. In three places it calls `e()`: after the cancel callback for `text_one`, after the confirm callback for `text_two`, and in the guard where `onConfirmCallback` is null after recreation. The app's resources probably live under `com.synerix.android.vidma.player.R`, so that is the `R` to import. The dialog's own layout is `dialog_confirm`, not the shared item layout. I still need to check that `dialog_confirm` generates a binding compatible with `FourTextItemBinding` and defines `text_one` and `text_two`, or the casts and click handling break. I'll replace `e()` with the standard `dismiss()` rather than keep an unclear helper, so closing is plain DialogFragment behaviour. The recreated-with-null-callbacks guard must still dismiss rather than show dead buttons.

Related Java code needs the same clean-up so it compiles. `MenuItemHolder`, `PanelItemHolder` and `BindingViewHolder` pass `binding.root` to their superclass, but from Java the root must be read with `getRoot()`. `BindingViewHolder` also has to extend `RecyclerView.ViewHolder` instead of the unclearly named `y0_2`. Tests should check three things. Tapping `text_one` runs the cancel callback and then dismisses. Tapping `text_two` runs the confirm callback and then dismisses. A recreated fragment with no confirm callback dismisses itself.